The tb-bind continuation action routes its link launch through a helper whose package and method names (`b.x.ka`, `a`) say nothing about their purpose, and it extends `Lambda` as a raw type. The code should read clearly and compile without raw-type warnings, keeping the link behaviour exactly the same.

Right now `TbBindAction.invoke` checks that the `MemberInfo` is not null. It then calls `ka.a` with the context, ads id, site id, title, flag, share text, share URL, the negation of `it.isTbBind()` as the auth requirement, and the extra payload. It returns `Unit.INSTANCE`. The call is correct, but what `ka.a` does is unclear from its name. The class also extends raw `Lambda` even though its result is always `Unit`. I want the call to go to a helper whose name says it launches an ads link, which is probably `AdsLinkKt.launchAdsLink` in `ext.view`. I will pass the arguments in the same order, including `!it.isTbBind()`. That keeps the rule intact: auth is needed whenever the member is not bound, with no `tbBindCheck` gate. I also parameterise the superclass as `Lambda<Unit>` to match `Function1<MemberInfo, Unit>`.

Before switching, I still need to confirm that `launchAdsLink` exists. Its parameter list and types must match the call, and it must behave the same as `ka.a`. Otherwise this becomes a behaviour change rather than a cleanup. I should also check the other callers of `ka.a`, such as the bind action the comment mentions, so both paths use the same helper. A test should pin down the auth flag: it is passed as true for an unbound member and false for a bound one. It should also check that every other field is forwarded unchanged.